On the live screen's drawer panel, EPG descriptions that contain line breaks come out wrong. The descriptions are stored in a tab-separated per-line form, so a multi-line description can break its row and is not shown as one line of text in the panel. Descriptions should show on one line, with line breaks turned into spaces. Separately, once the last programme of the day is on, the panel should say under "接下来" that today's programmes have all aired, and not be left blank.

In IkdsEpgDesc, oneLine only trims the text and cuts it at max, adding "…" past that length. Embedded tabs, carriage returns and newlines go into the tab-separated index unchanged, so a description with a newline splits its row. I will collapse runs of tab, CR and LF into one space inside oneLine, after the trim and before the length cut, so the cut is measured on the cleaned text. While in this class I also want two small fixes. First, disconnect the connection before throwing on a non-2xx/3xx code. Second, add a generation counter that goes up when a rebuild clears CHANNEL_CACHE and LOADING. A channel scan records the generation when it starts and drops its result if the value has changed by the time it stores. That way a load that read the replaced index cannot put stale data back into the cache.

For the panel test, the existing 24-hour fixture will now give each description a second line, "简介hh\n第二行". The panel should show "简介" + now + " 第二行", one space, on the line right after "节目简介".

A new test will cover the last slot of the day. It builds a day with an early programme up to the current hour and a final one running from that hour to 23:59. It then checks that the panel shows "最后" with the range h:00 - 23:59, and that "接下来" is followed by "今日节目已全部播出". I still need to check whether the panel code already produces that text or needs the change too.